When two reports carry photos with the same file name, for example two phones that both produce IMG_0001.png, the stored copy of one photo can replace the other, so a report may end up pointing at the wrong picture. Each report should keep and post a URL to its own photo, under that photo's own file name, even when names clash.

Today the test helper `photo(folder)` always copies `ic_add_a_photo_24dp` into the given folder under a unique `nanoTime` name. That means no test can ever produce two different pictures with the same name. `assertPhotoStored` also requires the posted URL to end in "/308113/" followed by the file name. In other words, it expects every copy to sit flat in the reports' folder, which is the very layout where two IMG_0001.png files collide. The storing code elsewhere probably needs to give each copy its own place, and that still needs a look.

In the helper I add an overload taking a folder, a file name and a drawable name, so tests can put IMG_0001.png under "phone A" and "phone B" with different pictures. That folder may not exist yet, so the helper has to create the parent directories. The one-argument form delegates to it so existing callers stay unchanged. I loosen the assertion: the URL must contain "/308113/" and end in "/" plus the name, which allows a per-photo subfolder. The byte comparison stays, and it is what catches an overwrite, because the first report's stored bytes would then match the second picture. The form and sync tests should each store two same-named photos and check both.